Widgets and screens that show another app's icon have no shared way to load it through the image pipeline. Each place has to fetch and draw the icon itself, and a grayed-out look is not supported. We want any installed app's icon, normal or gray, to load like any other image, with caching and failure handling, from a package name plus an optional style.

Today the application class in `App` sets up a single-thread executor and then, in the main process, migrates old SharedPreferences into MMKV. Nothing teaches Glide how to turn a package name into a bitmap. An icon request therefore either bypasses Glide or has no model type Glide understands.

I'll put a custom ModelLoader on the registry right at startup, next to the executor setup. The loader is keyed by `ImageKey`, whose parts are the package name and an optional style. I prepend it rather than append it so it is tried before any generic loader that might also claim the model. The loader only desaturates when the second part equals "gray". It sizes the bitmap to at least 1×1, because adaptive or odd drawables can report zero intrinsic size. A missing package ends in onLoadFailed instead of a crash.

Registration happens in every process, not only the main one, since widget rendering probably runs elsewhere too. I still need to check that `ImageKey` has sensible equals and hashCode, because Glide uses it as the cache key. A test should confirm that a plain key and a "gray" key for the same package give different cached bitmaps, and that an unknown package reports a failure.